The prescription review screen, where a user rates the hospital, the doctor and each drug, is wired to helper classes that share their names with the older prescription picture page. Its favorite, share and drug-click callbacks end up bound to the wrong page, so the screen cannot be built and run on its own. It also never loads the signed-in user's id when it opens. I want the review screen to have its own callbacks, list adapter and list-height helper, and to know the current user from the moment it starts, so favorite, share and review actions work.

Right now the review activity imports generic helpers from the unnamed package: CreateFavoriteCallback, CreateFavoriteMenuCallback, DeleteFavoriteCallback, DeleteFavoriteMenuCallback, CheckSharedCallback, UpdateSharedCallback, DrugItemClickListener2, DrugListAdapter and ImageLoader. Each favorite or share request passes `this`, often with a Context and MenuItem, into one of these callbacks. The old picture page, PrescriptionShowPicOldActivity, imports most of the same names and also hands them `this`. A single callback class can't take both activity types and change both activities' state. That collision is the core problem. The old page is moving to OldPrescription-prefixed classes. This screen needs its own set: UserCommentCreateFavoriteCallback, UserCommentCreateFavoriteMenuCallback, UserCommentDeleteFavoriteCallback, UserCommentDeleteFavoriteMenuCallback, UserCommentCheckSharedCallback, UserCommentUpdateSharedCallback and UserCommentDrugItemClickListener. The old page still imports plain CreateFavoriteMenuCallback, which is one more reason this screen can't keep using it.

These callbacks live in another package, so they can't reach the activity's private fields and methods. One option is widening visibility on prescription, favorite, shared, the guide and direction views, and on bindPrescriptionInfo, checkFavorite7 and checkShared. I'd rather not open the whole class. Instead I'll add public static accessors that take the activity as their first argument. The setters return the value they store, which suits callbacks that assign and use a value in one expression. The prescription getter is getPrescription2, and the menu helpers are checkFavoriteFromMenu and checkSharedFromMenu. I'm following the names used on the older page so the callbacks read the same on both screens. I don't fully understand the name checkFavorite7, and I'll leave it alone.

The drug list on the condition section uses DrugListAdapter today. Another activity, TransparentDrugListInfoActivity, still imports DrugListAdapter, so I shouldn't repurpose that class for prescription drugs. I'll switch this screen to PrescriptionDrugAdapter2, which the old page also imports. ImageLoader goes away in favour of AvatarLoader. Its one-argument measuring call is named setListViewHeightBasedOnChildren there, and I'll use it in onCreate and in onActivityResult after a drug comes back. The two-argument form stays as AvatarLoader.setListViewHeight(drugListView, 0). I still need to check that the renamed helper measures exactly as the old one did. If it doesn't, the reviewed-drug list may clip after notifyDataSetChanged.

Nothing in onCreate sets userId before the review, favorite and share code runs. I'll read it from PreferenceStore.getUser(this).getId() right after setContentView, before any request can fire. There's one edge to check: if getUser can return null when nobody is signed in, this throws at startup. I need to confirm that the screen is only reachable after login, or add a guard.

Other code has to move at the same time. The old picture page gets its OldPrescription-prefixed callbacks. The new UserComment callback classes must exist with constructors that match these calls: the activity alone, or the activity plus context and item. The check-shared callback takes its arguments in the order item, context, and the update-shared callback takes bo, context, item. Anything else still importing the old generic names needs a look, so no class is left referring to an activity type that no longer matches.

For tests, I'd pin down four things. Toggling favorite from the menu updates this activity's favorite flag and icon, not another page's. Toggling share sends a bare Prescription with only id and shared set, then refreshes the menu. Returning from a drug review marks that row as state 1 and re-measures the list height. userId is populated before any favorite request goes out.